A details screen needs to show its related titles as movie cards through MediaAdapter, but the adapter has no way to receive such a list from that screen's caller. The screen passes its list along with its own stores. The cards should then show those titles.

MediaAdapter keeps a list of items and a context, and getItemCount returns the size of items, or 0 when it is null. I need an entry point that a details screen can call. It should take the related titles plus the screen's context, TokenPrefs, MediaRepository and device id, since that is probably what the callers already pass to similar adapters. The method should set items and context and call notifyDataSetChanged. The cards need none of the other stores, so I accept them to keep the call shape uniform but do not keep them. Storing them in fields nothing reads would only add noise.

Something outside the adapter also needs to reach it from a MediaViewHolder, so I expose the enclosing MediaAdapter.this as a public final field. A test should check that setItems with a null list gives a count of 0, and that a non-null list gives its size.